When a user picks two or more videos in the native video picker, the Flutter caller needs exactly one answer listing every chosen video in picked order. Today a multi-video pick does not reliably produce that single combined reply.

The picker result reaches CommonMethods through its VideoResultCallback, which wraps a continuation and gets onResult with a list of LocalMedia. A continuation can be resumed only once. So if the callback answers per item, or answers before it has read the whole list, a two-video pick either fails on the second resume or drops a video. I still need to read the current body to see which it is. Either way the fix is the same: walk the whole list, build one JSON array with an object per video carrying fields such as size, and resume the continuation once at the end. The list holds nullable entries, so nulls should be skipped rather than crash. An empty list should still get one reply, probably an empty array.

For the test I drive the callback through suspendCoroutine inside runBlocking and pass two LocalMedia with sizes 3 and 5. It then checks that the second element's size reads "5". That pins a single resume, an array rather than one object, and picked order. Getting the value with getString also pins that size can be read as a string.